The progress state reported by our base fragment and base dialog fragment can disagree with what is actually on screen. If the progress dialog is dismissed by something other than our hide call, the view still says progress is shown and in progress. Callers that check this state act on a stale answer. They should get the dialog's real visibility.

Right now BaseFragment keeps two private booleans, progressShown and inProgress. They are set to true in showProgress and to false in hideProgress, and isProgressShown and isInProgress just return them. BaseDialogFragment does the same with its oddly named started and inForeground flags. These flags are only a shadow of the dialog. Anything that dismisses progressDialog another way leaves them stuck at true: a back press if the dialog is cancelable, recreation, or a direct dismiss call. I could add a dismiss or cancel listener to reset them, but that is still a second copy of state. Asking the dialog itself is simpler and cannot drift.

So I'll remove the flags from both classes. isProgressShown will return whether progressDialog is initialized and isShowing. isInProgress will delegate to it, since the two flags were always set together anyway. I need the isInitialized guard because progressDialog is lateinit, and a query made before it is set up must return false instead of throwing. A test should check three things: false before any showProgress, true after it, and false again after the dialog is dismissed directly rather than through hideProgress.